PrivacyController does not build cleanly. It calls members whose names are unclear and that do not match the libraries' public API: the Timber call, the `Legals.Type` property used for the timer key, and the helper that reads the advertising ID. Other classes have the same problem. The code should use the regular API so it compiles, while keeping the privacy check and ad-ID reporting behaving as before.

The catch branch logs through `Timber.a`, which is unclear and matches nothing in Timber's API. I'll use `Timber.d`, the same fix as in the adapters and view holders. `buildTimerKey` concatenates `type.value`, but `Legals.Type` probably exposes `label`. I'll switch to `label`, and I still need to check whether that string equals the old value. If it doesn't, existing stored timer keys will no longer match, and the check could run once more for current users. A test should pin the exact key for a known context and type.

`runSendAdMe` builds its Maybe from `AdIdInfoCallable`. Rather than keep a separate class, I'll call `adIdInfoSupplier?.invoke()` inside `Maybe.fromCallable`, typed to `AdvertisingIdClient.Info`. In RxJava 2 a null return completes the Maybe empty. So a missing supplier, or one that returns nothing, still reaches `doOnEvent` with null info, and a throw does the same as an error. That keeps the fire-and-forget contract in the comment, that `sendAdMe` gets null in those cases. Tests should cover a null supplier, a throwing supplier and a normal one, each checking what `sendAdMe` receives. The new `ContextAdIdInfoSupplier` provides the real lookup, which blocks, and `subscribeOn(Schedulers.io())` is what keeps it off the main thread.